The folder dialog background draws its side border (left, rotated by the flip angle, or right) with older canvas calls. Other views now use a different set of GL canvas calls for 2D moves, pivoted rotation and drawing drawables. This layout should follow that usage so the border still lands at the same edge and angle, and leaves the canvas as it found it.

Today, in `modeLeft` the layout moves right by `borderWidth / 2`. It rotates by `flipAngle` about the border's centre (`borderWidth / 2`, `mHeight / 2`), draws `border`, then undoes the rotation and the move in reverse order. In `modeRight` it moves to `mWidth - borderWidth - borderWidth / 2`, draws, and moves back. Any other mode draws nothing. Other views are switching their 2D moves to `translateFlipY` and their drawable drawing to `attachTo`. This class should use the same calls, probably with `rotateZAbout` for the pivoted rotation, so its coordinates match theirs.

I keep the manual undo the comment describes rather than using `save`/`restore`. That keeps the change small. The catch is that each undo must use the same kind of call as the step it reverses, with the sign flipped. Mixing the old `translate` with `translateFlipY` or `rotate` with `rotateZAbout` could leave the canvas shifted for whatever draws next. The y offsets are all 0, so any y flip should not move the border, but I still use the matching call for consistency. A test should check three things: the canvas transform after drawing equals the one before, in both modes; the left border is centred at `borderWidth / 2` and turned by `flipAngle`; the right border sits at the expected x.